In the saved-stops click handler, the list that holds stop codes is named `times`. The doc comment has to explain that it actually holds codes. Anyone reading the code is misled and has to rely on that comment. The field and constructor parameter should be named for what they hold, so the pairing with `names` is obvious and needs no explanation. Behaviour must not change.

SavedStopClickListener keeps two parallel ArrayLists, `names` and `times`. On a click it reads both at the clicked position to set StopData.selectedStopName and StopData.selectedStopCode before stopFull opens. The second list holds stop codes, not times. The doc comment already admits this ("times holds the stop codes"), and the line setting selectedStopCode reads from `times`, which looks wrong on first reading. This is only a naming problem, so the fix is a rename to `codes` for the field, the constructor parameter and the one read. The comment then shrinks to the parallel-list contract. I am not changing the raw ArrayList types here, to keep this a pure rename with identical behaviour.

The constructor is positional, so callers in mystops that pass the lists need no edit. They should still get a quick look to confirm they pass names first and codes second. I'm doing similar renames elsewhere at the same time, such as stopNames to stopCodes in stops and the adapter's constructor parameters. Nothing new needs testing. A check that clicking a saved stop sets the matching name and code at the same index would pin the contract down.